The hover listeners on the non-cash donation panel fetch their header labels through accessors whose names do not match the headers they return. The Value header listener asks for the "date" label, and the Date listener asks for the "amount" label. Each accessor should be named after the header it holds, so readers and future edits do not target the wrong column.

Right now `ValueLabelListener` calls `NonCashPanel.getDateLabel(panel)` to swap in `AppConfig.valueHeaderHtml` and the hand cursor on enter. On exit it restores "<html><body>Value</body></html>" and the default cursor. Its own doc comment admits that the getDateLabel label holds the bulk Value heading. The behaviour is correct, but the name is wrong. The same mismatch runs through the sibling listeners: Date goes through `getAmountLabel`, Charity Name through `getHeaderLabel`, Description through `getCostBasisLabel`, and others. So I am renaming the `NonCashPanel` accessors to match their headers and updating every caller together. Adding comments at each call site would not fix this, and neither would changing which field each accessor returns.

Here the call becomes a value-named accessor. I need to keep it distinct from the separate value header accessor that `DonationTotalMouseAdapter` uses. Since `getDateLabel` is reused for the real Date label, any caller I miss would compile silently against the wrong label, so I have to check every use carefully. The doc comment above `mouseEntered` still mentions getDateLabel and probably needs a look. A test should pin that entering and exiting the Value header changes only that label's text and cursor, and leaves the Date header untouched.